The 我的-tab tests in AccountJobsTest build MainActivity directly, after storing a login. A real user with a saved login never lands on the main screen that way: they start the app and get routed there from the launch flow. Tests such as logging out therefore skip whatever the start of the program does with a stored login and the privacy consent. The 我的 tab should be reached the way a returning user reaches it, from a clean preference state, through the app's normal start.

Today myTab() calls open(MainActivity.class, ...). That stores the logged-in user and the phone_number, user_pwd and is_login preferences, then builds MainActivity with Robolectric and clicks 我的. Nothing that normally runs before the main screen runs here. logoutKeepsPhoneAndConsent also has to put privacyzc itself before calling myTab, because the helper does not handle consent. So a regression in how the start screen treats a stored login would go unnoticed.

I'll split the preference-writing half of open() into its own helper, loggedIn, so open() keeps working for the other screens and myTab can reuse the login state without building an activity. myTab will clear SPUtils, set privacyzc to true, store the login, then create a Screens and call launch() followed by settle(3000) before clicking 我的. Clearing first makes the start deterministic regardless of what earlier tests left behind. privacyzc moves into myTab because a returning user has already consented, and the start probably stops at a consent prompt without it. The MainActivity import then has no use and goes.

I'm assuming launch() starts at the program's entry activity and settle lets its delayed routing finish. The 3000 value should cover any splash delay, but I still need to confirm it is long enough. The logout test stays the same apart from dropping its own privacyzc line. It should still pin down that the phone number and consent survive logout, now after a realistic start. It is worth checking that the earlier test asserting "MainActivity" as the screen name still agrees with the route launch() takes.